When the server has ended a user's sessions, the portfolio tab asks them to log in. After they sign in again and come back, the tab still shows no portfolios. After a successful re-login, the tab should load and list the user's portfolios.

In ErrorResultHandler, a NeedLoginException currently leads to YFinTopActivity.Utils.startOneTapLoginForActivity(activity). The handler also shows the loginAlertSnackbar if it is not already shown, removes the header and shows the toast. The login is tied to the activity, so the fragment never learns that it succeeded. portfolioFragment.hasRequested probably stays true after the failed request. When onResume runs after login it probably sees that flag and skips loading again, so the list stays empty.

I'd rather not make onResume always reload or reset the flag in the error path. That would refetch on every resume or loop while the user is still logged out. Instead I start the one-tap login for the fragment, using startOneTapLoginForFragment with request code 301. On success it clears hasRequested, and on failure it does nothing. I still need to check that 301 does not collide with another request code in the fragment's result handling. A test should sign in, end all sessions on the server, open the portfolio tab, complete the login, pause and resume, and expect the portfolio list to show.